The recharge coupon records screen breaks after the activity is recreated, for example on a configuration change or after process restore. The status pages that show up afterwards no longer react to the pay-type filter buttons. The pages are also registered with the activity instead of with the records screen, so they are not cleaned up with it. After a restore, filter taps should reach the pages actually on screen, and the pages should belong to the records screen.

Right now the ViewPager2 adapter is a FragmentStateAdapter built on requireActivity(), so the three RechargeCouponPagingFragment pages go into the activity's supportFragmentManager. createFragment hands back instances from fragmentList, which is built once. The filter click handler calls fetchPagingData on every entry in that list. This works until the activity is recreated. Then the system rebuilds the pages and the pager shows those instead. The newly built fragmentList holds instances that were never attached, so filter clicks go nowhere visible. And because the pages belong to the activity, they don't go away when the records screen is popped.

I'm changing the adapter to take this@RechargeCouponRecordsFragment, so the pages live in childFragmentManager. The click handler will iterate childFragmentManager.fragments filtered to RechargeCouponPagingFragment rather than fragmentList. That reaches whatever pages exist, new or restored. offscreenPageLimit stays at statusList.size, so all pages stay alive and off-screen tabs get the filter too. fragmentList is still what createFragment returns on a fresh build, and its comment needs to say that.

Tests that look up pages in supportFragmentManager have to search the records fragment's childFragmentManager instead. A recreate test should check three things: after recreate each status still shows its own records, a filter click reloads every page, and only one lobby exists. That last one probably depends on MainActivity reusing a restored lobby.